The list card views talk to the image loader through names that are unclear: a request manager type called `l` and call chains of single-letter methods such as `a`, `j`, `b` and `c`. Nobody can tell at a glance what a load does, such as which drawable is the placeholder and which is the error image. The views should use the loader's readable public API, RequestManager, load, asBitmap, placeholder, error, animate and into, and image loading should behave exactly as it does now.

In MainListOperateCardView the field, the setGlideRequestManager override and getGlideRequestManager all use the type `l`. bindData loads `operate.img` only when it is non-empty. The load runs through a chain `a(url).j().b(res).c(res).a(anim).a(view)`. Read against Glide's request builder, that chain is load, asBitmap, placeholder with main_list_img_placeholder, error with the same drawable, animate with crop_image_fade_anim, then into operateImage. The overloaded `a` makes the chain especially hard to follow, because three different calls look the same.

The fix is a straight rename to RequestManager and the named builder methods. I could wrap the loader in a helper, but these views each build a slightly different chain. MainListFeedBackView also sets skipMemoryCache and a DiskCacheStrategy, and the search card applies CenterCrop plus rounded corners. So naming the calls directly keeps each view honest and changes nothing in behaviour. The empty-image guard and the following adjustImageHeight call stay where they are. The setter signature has to match GlideRequestManagerAware, so that interface probably changes too, along with the other cards and whoever passes the manager in. All of those still need a look. Every implementer has to switch at once, or the overrides stop matching.

A test should pin down three things. When the bean has an image, bindData requests it as a bitmap into operateImage, with the placeholder used for both loading and error, and with the fade animation. When the image is empty, no load happens. The manager passed to setGlideRequestManager is the one getGlideRequestManager returns.